When a value-taking switch is the last thing on the command line, the parser fails with a raw array-index error instead of a clear message. This happens for the node list and for -diskString, and a bare trailing -volumeRedundancy should be reported as an invalid redundancy value. Separately, in old-style migration without a cluster, the parser silently swallows whatever token follows, even when it is not -winSvc, so the next real option is lost. Users need understandable errors for malformed input, and no argument should be dropped without notice.

The parser reads option values with m_cmdArgs[++i] and never checks that a next element exists. For the comma-separated node list and for -diskString, a switch given last runs past the end of the array. Whatever surfaces then is an index error, not anything a user can act on. Other spots already throw InvalidCmdLineArgException with the MALFORMED_COMMANDLINE text from GENERIC_RESOURCE_BUNDLE, so I guard both reads with i + 1 >= m_cmdArgs.length and throw that same exception. Callers then get the existing "The commandline is not formed properly." message.

-volumeRedundancy is different. It is followed by a check that compares the value against MIRROR, HIGH, UNPROTECTED and further allowed values. If the switch is last, I set redundancy to null instead of throwing a generic error. equalsIgnoreCase(null) is false for each allowed value, so a missing value goes down the same rejection path as a wrong one. The user then sees the specific "Invalid value passed for -volumeRedundancy option" message, which is more useful than a generic one.

The old-style migration branch increments i before it looks at the token. So when the next token is not -winSvc, that token is consumed and skipped, and the operation type stays whatever it was. I move the increment inside the -winSvc match so only that token is eaten, and I set m_operationType to 2 explicitly otherwise. That matches what the comment says happens when no token follows, which the existing ArrayIndexOutOfBoundsException catch still covers by reading m_cmdArgs[i + 1]. It is worth checking that the catch really sets 2.

Tests should pin the two messages: -configureASM with a trailing -diskString gives the malformed-commandline text, and -createVolume with a trailing -volumeRedundancy gives the redundancy-value text.